The session card's outline helper and the details-grid cell helpers sit on a Kotlin `ComposeUtils` object. A separate Java `ComposeUtils` class already provides `sp`. The two declarations probably clash. Callers such as the session composables need one `ComposeUtils` that offers `background`, `createPointBuilder`, `buildPoints` and `sp` together, so the project builds and resolves a single class.

Right now this file declares `object ComposeUtils` with `@JvmStatic` `background`, which wraps `Modifier.border(width.dp, color(color), shape)`. It also has `createPointBuilder` and a pass-through `buildPoints`. A Java `ComposeUtils` with only `sp(int)` also exists, probably in the same package, so the two collide. The session composables call `ComposeUtils.background(...)` statically, and they should keep doing so unchanged. I'll remove the Kotlin object and put all three members on the Java class. `sp` already lives there.

The border call depends on Kotlin's `.dp` extension and the local `color()` helper. Rather than rewrite that in Java, I'll keep a small top-level Kotlin function, `outlined`, with the same signature. The Java `background` will forward to it through `TrackUiKt`. `createPointBuilder` and `buildPoints` are trivial to write in Java. The Java `background` takes a float width, and callers that pass int literals widen without trouble.

A test should check three things. `ComposeUtils.background` should give the same bordered modifier as before. `createPointBuilder` should return an empty `PointBuilder`. `buildPoints` should return the very instance it was given.